The singleton accessors are misnamed. `UrlFactory.getInstant()`, `ConstantHost.getInstant()` and `RetrofitManagement.getINSTANCES()` don't follow the usual `getInstance()` convention that classes such as `UserManager` already use. That is confusing and inconsistent, so callers should be able to reach these singletons through `getInstance()`.

In ResProcess, both `get_info` and `artist_reslist` build their URL through `UrlFactory.getInstant()`, which returns the static `instan` field. The odd name has spread to every network helper: ListProcess, PlayInfoProcess, SearchProcess, PageProcess, UserStoreProcess, UpdateManager and PlayUrlHelper. `ConstantHost` extends `UrlFactory` and declares its own static `getInstant()` returning `ConstantHost`, so I have to rename both or the pair goes out of step. `RetrofitManagement.getINSTANCES()` has the same problem and is called from view holders, an adapter, `PageImgResVo`, `BaseApiWrapper` and an activity.

I'll rename the methods outright rather than keep deprecated aliases. The old names are only used inside the app, and a clean rename avoids two entry points. The cost is that every caller must be updated in the same change, including any files I haven't opened yet, so I'll search the whole project for `getInstant(` and `getINSTANCES(` before finishing. Nothing changes at runtime; the same static instances are returned. The real check is that the project compiles with no references to the old names left. I don't think a new unit test is needed.